Every place that reads an item from a list adapter casts the result of getItem to the element type by hand. The adapters are typed, so these casts are noise. They also mask mistakes, because a wrong cast only fails at runtime. Clicking or liking a comment in the talent action detail screen and the other screens should behave exactly as it does now, without the redundant casts.

In this activity, commentAdapter.getItem is cast to CommentInfoBean.DataBean? in three places: the item click listener, the message handler for case 7 (comment liked), and case 8 (like cancelled). Each site then null-checks the result, either with dataBean?.comment_uid against the current uid or with if (dataBean != null), before adjusting comment_like and comment_is_like. The cast exists only because getItem was apparently untyped. If the adapter declares its item type, getItem probably returns DataBean? directly, and the cast does nothing except hide the real type. I am dropping the casts and letting inference do the work.

The nullability stays as it is. The null checks remain, so an out-of-range position in cases 7 and 8 is still ignored as before. The same cleanup applies across the other screens: FriendMomentDetailActivity, SportMomentDetailActivity, TubuCircleActivity, the tag and image click listeners, SportCommunityFragment, VideoCommentReplyActivity and TopicFragment. Some of those use as?, !!, or casts to String and other beans, so each adapter's declared element type needs checking before the cast goes. The toInt NumberFormatException risk on comment_like is unchanged and out of scope. A compile plus a click-and-like check on a comment covers it.